The weather JSON helpers, and the other model helpers beside them, are typed against parser, generator and token classes with unclear names (fu, fy, gc) and call single-letter methods such as a(), b(), c() and d(). Nobody can tell what a call does without tracing it. Callers that already hold a standard Jackson JsonParser or JsonGenerator can't pass it in. I want these helpers to accept and use the standard Jackson streaming types. Parsing and serialization must behave exactly as they do today, including which keys are accepted, which names are written, and null handling.

Right now WeatherResponse__JsonHelper.parseFromJson takes an fy parser. It checks c() against gc.START_OBJECT, and for anything else it calls b() and returns null. Otherwise it loops calling a() until it sees gc.END_OBJECT. For each field it reads the name with d(), advances with a(), hands off to processSingleField, then calls b(). Judging by how they are used, c() is probably the current token, a() advances to the next token, d() gives the current field name, and b() skips any nested structure. On the generator side, fu's c() and d() open and close an object and a(String) writes a field name. The factory's a(...) builds a parser from a String or a generator from a StringWriter. The logic is sound. The problem is only that none of it can be read.

These roles line up one-to-one with Jackson's streaming API. So I'll retype the parameters as JsonParser and JsonGenerator and compare against JsonToken. Each call becomes its named counterpart: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName, writeEndObject, createParser and createGenerator. I considered a thin adapter class around the existing types, or overloads taking both. Either would leave the opaque names in place and double the surface of every helper. A direct swap keeps each method's shape and control flow unchanged, so review is a matter of checking that each call keeps its role.

This can't be done one file at a time. WeatherResponse__JsonHelper passes its parser straight into WeatherObservation__JsonHelper.parseFromJson and passes its generator into WeatherForecastResponse__JsonHelper.serializeToJson and Data__JsonHelper.serializeToJson. Every one of those signatures has to move to the Jackson types together. The same goes for the rest of the helper family, such as ConnectPlace__JsonHelper, and for any caller that builds one of the old types. JsonFactoryHolder.APP_FACTORY also has to expose createParser and createGenerator. I still need to check its declared type before relying on that.

Some behaviour must carry over untouched. A non-object value still yields null, not an empty WeatherResponse. skipChildren must still run after every field, so that an unrecognized key holding a nested object or array doesn't derail the loop. The observation keys are still checked before Data's keys, so a key that both would accept stays with the weather branch. Data__JsonHelper is still called with false, so its fields land flat in the same object after Observation and ForecastResponse. Null members are still omitted. In the sibling helpers, the numeric reads and the VALUE_NULL-to-Java-null text reads need the same care. Those reads become getValueAsDouble, getValueAsInt and getText.

The string entry points need the same ordering as before. parseFromJson(String) must advance once before delegating, because the object-level method expects to be positioned on the first token already. serializeToJson(WeatherResponse) must close the generator before reading the StringWriter, so the output is flushed.

A test should parse a payload that uses the alternate names current_observation and txt_forecast. It should include an unknown key holding a nested object and a few Data fields. It should confirm each member is filled and the unknown key is skipped cleanly. Re-serializing should produce only the primary names Observation and ForecastResponse, with Data's fields following in the same flat object. Another case should feed a bare scalar or array and expect null back. A round trip through the String methods should yield an equal object.